The binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably fail to compile. Every binding should resolve its view ids the standard way, so that the project builds and the views bind.

SaveFileDialogBinding's bind method walks four lookups: edit_lay, file_name_edit, materialButton and materialButton2. Each one is inside the `missingId` labelled block and takes its value from `R.ViewIds`. If a lookup returns null, the code breaks out with `id` still holding that id, and the error message names the missing view. The logic is sound. The trouble is the namespace. `R.ViewIds` is an unclear name, and the id constants probably live under `R.id`, so I point each assignment at `R.id` and leave the control flow alone.

The same pattern runs through the other bindings. Examples are PDialogBinding, BannerLayoutBinding and the data-binding Impl classes that fill `sViewsWithIds`. Some of them import `R.ViewIds` directly, and that import has to go too. I'll search the project for any remaining `ViewIds` use. A test should inflate each layout and bind it successfully. A second check should confirm that a missing view still reports its resource name.